When the signature upload comes back with a server error, the progress dialog stays on screen forever. The dialog can't be cancelled, so the user is stuck. On a failed response the dialog should close and a message should say the signature wasn't uploaded. The screen should stay open so the user can try again.

The `onResponse` callback in `CropActivity`'s upload call only handles `response.isSuccessful()`. In that case it logs, toasts "Signature Uploaded Successfully", dismisses `pd` and calls `finish()`. Any non-2xx response falls through and does nothing. Per the existing comment, the dialog is not cancelable, so the user is left with a spinner they cannot get rid of. I still need to check what `onFailure` does for network errors, since that is a separate path.

I will add an else branch that logs `response.code()`, shows a "Signature not uploaded" toast and dismisses `pd`. I deliberately won't call `finish()` there. Keeping the activity open lets the user retry without cropping again. I'll also update the comment so it describes the new behaviour rather than the old stuck state. A test should fake a non-successful response, such as a 500, and check three things: the dialog is dismissed, the failure toast appears, and the activity is not finishing. It should also confirm that the success path still finishes.